The ad listeners no longer line up with the shared ad library. The fragment ad listener, along with several sibling listeners, refers to the ad registry, its collection of slots, the load-failure callback and the coins-reward placement by names the library does not use consistently. The same concepts appear under different packages and method names from file to file. The listeners should all use the library's single current API, so the code compiles and every callback, especially the load-failure one, reaches the right override. What each fragment kind does on load failure, load success and reward must not change.

FragmentAdListener extends AdCallback2 and switches on `kind` in each callback. Kinds 0 through 6 each cast `fragment` to a specific fragment type, and an else branch casts to WallpaperscreenFragment. On load failure it overrides `onAdLoadFailed`, calls super, and then does per-kind cleanup: a toast, hiding a container, or `setAdLoaded(false)` on the activity view model. Some kinds then look up a follow-up ad with `AdRegistry.ads.firstOrNull { it.oid == ... }?.show()`. On success it does the matching work, and kinds 0, 1 and the else branch call `AdPlacement.adCoinsReward.showIfConnected`. The registry is imported from `adregistry`.

The problem is naming drift, not behaviour. Across the listeners the registry is imported from five different packages, its list is called `ads`, `slots` or `loaders`, and the failure callback is called `onAdLoadFailed`, `onAdLoadError` or `onAdFailedToLoad`. The coins placement is `adCoinsReward`, and other placements such as `detailEnterInterstitial` are camel-case too. The library exposes one registry in `ads`, a `slots` list whose entries have an `oid` property, an `onAdFailed(oid, errorMsg)` callback, and `AD_COINS_REWARD`. An `override` of a callback the base class no longer declares does not compile. If an old name did resolve somewhere, the per-kind failure cleanup would simply never run. So in this file I move the import to `ads.AdRegistry`, rename every `onAdLoadFailed` override and its super call to `onAdFailed`, switch each `AdRegistry.ads` lookup to `AdRegistry.slots`, and use `AD_COINS_REWARD`.

I could add a typealias or a small shim that keeps the old names pointing at the new API. That would shrink the edit, but the listeners do not even agree on one old name, so one shim per variant would keep the inconsistency alive. Renaming at each call site leaves one vocabulary.

In this file the renames are mechanical, and the logic around them stays as it is. Kind 0 still checks that the fragment is attached before touching `requireContext` or the binding. Kind 3 still hides `adContainer` before showing the "preview_native" slot. Kind 4 still shows "set_as_native" before the cast and before the lifecycle check, on both the failure and success paths. `firstOrNull` still makes a missing slot a no-op. Kind 7 still falls into the else branch of the load callbacks. The success-path lookups for "ThemeBottomPreviewPop" and "ThemeBottomPreviewPopTheme", and the "ad_coins_reward" lookups in the reward handling, change only the registry accessor. The other override names in this file, for success and reward, are not touched here. I still need to confirm they match what AdCallback2 currently declares, or they will quietly stop being called.

Other listeners need the same treatment: CoinRewardAdListener, FragmentCoinRewardAdListener, DetailAdCallback2, UnlockAdCallback and CoinsAdAdapter. Some of those are not pure renames. In DetailAdCallback2, the former unlock handler becomes `onAdRewarded` and the former rewarded handler becomes `onAdClosed`. In UnlockAdCallback, a `refresh()` triggered after a shown ad becomes a `load()` triggered after a loaded ad. CoinsAdAdapter moves from AdCallback to AdCallback2. These change when code runs, so each one needs its own look rather than a search-and-replace. Any remaining imports of the old registry packages, and the `oid()` and `getOid()` call forms, should be swept out too.

A test should drive `onAdFailed` on this listener for several kinds and check that the per-kind cleanup actually happens. For kind 2 that means `setAdLoaded(false)`. For kind 3 it means the container goes GONE and the "preview_native" slot's `show` is invoked. An unregistered oid should do nothing. On the success side, the test should check that kind 2 records `true` before showing "ThemeBottomPreviewPop", and that kind 0 calls `AD_COINS_REWARD.showIfConnected` only while the fragment is attached.